The view-binding classes for our screens don't all use the same helpers. Some, like the one for TagBookActivity, import DebouncingClickListener and ViewBindingUtils from a binding.internal package. Others use butterknife.internal classes. Every binding class already implements butterknife.Unbinder, so these split imports are confusing, and they break wherever the binding.internal helpers aren't available. The binding classes should all rely on ButterKnife's own internal Utils and DebouncingOnClickListener, so they build consistently. The behaviour must not change: same field lookups, same messages, same debounced click handling.

Right now TagBookActivity_ViewBinding resolves topTag, title, bookList, refreshLayout and loading through ViewBindingUtils.findRequiredViewAsType. It finds the back view with ViewBindingUtils.findRequiredView and gives it an anonymous DebouncingClickListener whose doClick calls target.onButtonClick and then target.click. Those two helpers come from binding.internal. The class itself implements butterknife.Unbinder, and sibling bindings such as FindingActivity_ViewBinding and RankBookActivity_ViewBinding already call butterknife.internal.Utils. The mix is the real problem: two helper families doing the same job, and the naming around the debouncing listener is inconsistent even inside butterknife.internal.

I'm standardising on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not trying to keep binding.internal alive or add an alias. This file should only need an import swap plus a rename at each call site. The argument lists stay as they are: source, the R id, the description string, and the target class. Utils.findRequiredViewAsType and Utils.findRequiredView appear to take the same arguments. DebouncingOnClickListener still needs an overridden doClick(View), so the anonymous class body stays untouched. That includes the order in which onButtonClick and click run. The title lookup keeps using butterknife.R.id.title instead of the app's R, and I'll leave that alone.

The same rename has to happen in the other binding classes: PresentActivity, WebActivity, WebFragment, FindingActivity and RankBookActivity, plus any others. FindingActivity_ViewBinding also seems to be missing an unbind() override that Unbinder requires, so it should get one. I still need to check that nothing else imports binding.internal. For a check, a test should inflate a layout with the TagBook ids and confirm each field is bound. It should also confirm that one tap on back calls onButtonClick and then click, and that a quick second tap is ignored.